The upload job's field for throttling progress reports is called mLastClickTime, as if it tracked user clicks. That misleads anyone reading or changing the progress code. It should get a name that says it holds the time of the last progress callback, with upload behaviour unchanged.

The field is private to UploadFileJob, and its Javadoc already says it holds the time in ms of the last progress callback. reportProgress compares System.currentTimeMillis() against it and skips the database update and the EventBus post when less than 150 ms have passed. After that check it always overwrites the field with the current time. The name mLastClickTime reads like a copied click-debounce helper and hides that purpose. I'm renaming it to lastProgressTime, which matches the Javadoc. I'm also dropping the m prefix, in line with the other naming cleanups going in alongside, such as wavePattern becoming playMode in PlayerDetailActivity.

This is a pure rename. The field is private, so the only references are the declaration and the two uses inside reportProgress, and no callers elsewhere need touching. The 150 ms comparison and the unconditional timestamp write stay exactly as they are, so any test should show progress reporting behaves identically before and after. Whether that unconditional write is the right throttling behaviour is a separate question that still needs a look of its own.